When the system recreates the quote screen's attribute page, for example after a configuration change or process restoration, the page comes back empty and cannot show its attributes. Its data only ever gets there through the factory method. A restored page should come back knowing its service, attribute pages, group and position, and show its attributes the way it did before.

Today newInstance builds the fragment and calls setData directly, and its doc comment says nothing goes into the arguments Bundle. When the framework recreates a fragment, it calls the no-arg constructor and replays the arguments, never the factory. So activity, the booking service, the group pages, the group id and the position stay unset, and the page has nothing to show. The fix is to put the same data into the arguments: bookingService and groupPages as Serializables, groupId as a string, fragment_position as an int. Then onCreate can call setData from them when activity is still null. This probably relies on NewBookingServices and ContractorAttribute being Serializable, which I still need to check.

The null-activity guard keeps the normal path unchanged. A fresh fragment already has its data from setData, so onCreate leaves it alone. The activity isn't serializable, so I take it from requireActivity() and cast it to GetQuoteActivity, which is fine as long as this page lives only in that activity. The test I'm adding goes through the location step to the quote screen, recreates the screen, and checks that the first row still shows its attribute name.